The step and tip adapters are full of casts that do nothing: an int result cast to int, the activity cast to Activity, and the photo view cast to ImageView. They add noise and lint warnings, and they make it harder to tell which conversions actually matter. I want these casts gone from both adapters, with image sizing, loading and gallery opening working exactly as they do now.

In StepsAdapter, the image-ready callback computes dstWidth as the screen width minus 32dp, casting the result of DensityUtils.dp2px to int. It then computes dstHeight with an (int) cast that binds only to height, not to the whole expression. It loads the image with Glide.with((Activity) mActivity). The click handler passes (ImageView) holder.mIvPhoto to showPhotoGallery, and TipsAdapter does the same. These casts look redundant: dp2px probably already returns an int, height is an int, mActivity is probably declared as an Activity, and mIvPhoto is probably declared as an ImageView. I should confirm each declaration before I remove its cast. If dp2px actually returns a float, dropping that cast will not compile, so the build will tell me.

The arithmetic must not change. Because the cast covers only height, removing it keeps the same integer multiply-then-divide, with the same truncation that the comment's 738 example describes. The indexOf lookup, including its -1 case, stays as it is. I'm only removing casts and not changing how anything is typed, because the goal is a change that alters no behaviour. A test that checks dstWidth and dstHeight for the comment's 1080px, 3x density, 800x600 example should still get 984 and 738. Both galleries should still open at the same index.